When the order tests open a table that is not yet open, the helper waits a fixed idle time and then clicks the order-dishes button on the latest dialog. If the dialog has not appeared yet, the test fails or is flaky. The helper should wait until that dialog is actually there before clicking.

Right now the helper in OrderTestBase sets the table status and calls main.onTableClick(t). It then idles for 200 and, if the table was closed, clicks R.id.orderDishesButton on ShadowDialog.getLatestDialog(). The fixed pause only guesses how long the open-table dialog takes to show. If the dialog comes late, getLatestDialog() may be null, or it may be an older dialog without the button, and the click fails. For an already opened table the pause is wasted, because no dialog is expected and the following waitFor on peekNextStartedActivity already polls for the started activity.

I will drop the idle and, only in the not-opened branch, use the existing waitFor with a condition. The condition checks that a latest dialog exists and that findViewById(R.id.orderDishesButton) on it is non-null. Checking for the button, not just for some dialog, guards against a stale dialog. The opened path then goes straight to waiting for the ordering activity. A test should open both an opened and a closed table and confirm that each reaches ordering without a fixed delay.